The launcher's built-in default items (boost, themes, settings, weather, game center, Instawally, vShare and the "other app" shortcut) refer to their title strings and icons through raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the default workspace silently shows the wrong labels or icons, or crashes on a missing resource. The defaults should always show the intended title and icon no matter how the resource set changes, and anyone reading the table should be able to tell which string or image each entry uses.

Today AppConfigTable builds each default entry with an ItemSpec or ShortcutInfo whose title argument is a literal such as 2131099717 or 2131099771. The two custom-icon shortcuts also pass literals like 2130837654 and 2130837575 as the icon. These values match the generated resource ID ranges for strings and drawables, but nothing ties them to a specific resource. The build tools renumber IDs whenever the resource set changes, so any new string or drawable elsewhere in the app can quietly point an entry at some other resource. The numbers also hide intent: I can't tell from the table which label belongs to which item.

The fix is to import the app's R class and use named references such as R.string.title_boost, R.string.title_themes, R.string.title_weather, R.drawable.ic_instawally and R.drawable.ic_other_app. The compiler then fills in the current ID, and any later rename or deletion breaks the build rather than the screen. I could pass resource names and look them up at runtime through getIdentifier, but that is slower, moves errors to runtime, and still hides them from static checks. Compile-time R references are the normal approach.

I have to be careful about which numbers I touch. The other integers in each spec (container values like -100 and -101, positions, the numeric item ID, and the trailing 116, 114, 119, 118) are not in the resource ID ranges and probably encode item types or actions, so they stay as they are. The vShare shortcut passes 113 where the other two shortcuts pass a drawable. It is unclear what that value means, so it needs a separate look rather than a guessed replacement. I also need to confirm that every referenced name exists in the string and drawable resources, adding or renaming entries where needed. Each one must carry the text and image the old number used to resolve to.

A test should build the default table and check that every title resolves to the expected string text and both custom icons resolve to the expected drawables. That catches a name that is valid but mapped to the wrong resource, which a successful build alone would not.